When the coroutine calling resolveUserAction is cancelled while the pending user status is still being refreshed from the server, the function keeps going as if the refresh had merely failed. It then goes on to run either the action block or the onDenied callback. A cancelled caller should stop there and run neither callback, so that no action or denial UI fires for a screen or scope that is already gone.

Today resolveUserAction wraps repository.refreshUser() in runCatching around withTimeout(2.seconds). The onFailure handler already separates the two kinds of cancellation, but only to decide what to log: it reports a TimeoutCancellationException or a non-cancellation error, and says nothing about an outer cancellation. Either way the failure is swallowed, the initially fetched status is kept, and execution continues to the permission check and then to block or onDenied. A CancellationException that is not a timeout means the caller's own job was cancelled, and runCatching turns that into an ordinary result. I want to rethrow such an exception at the top of onFailure, before the logging. A timeout still counts as the recoverable "keep the old status" case. Rewriting the refresh with try/catch would also work, but keeping the runCatching shape and adding one guard leaves the existing timeout and logging behaviour as it is.

The test should pin this down. I build a UserService through a java.lang.reflect.Proxy whose refreshUser suspends forever with awaitCancellation. I start it with startCoroutineUninterceptedOrReturn on the continuation passed to the proxy, and every other call returns a PENDING status. I launch resolveUserAction UNDISPATCHED so that it reaches the suspended refresh, call cancelAndJoin on the job, and assert that neither block nor onDenied set the flag. The timeout path is not covered by this test.